Two things go wrong on the service tractor receiving screen. After Android recreates the activity, the pager's tabs act on fragments the user cannot see. Also, after a submission fails with an error alert, a stale print/email choice lingers. Both should behave correctly.

The pager adapter keeps its own mFragmentList, filled by addFragment from setupViewPager, and getItem returns the stored instance. When the activity is recreated, the FragmentManager restores the old fragments and the pager's super.instantiateItem hands those back instead of calling getItem. So the list still points at fresh fragments that were never attached, and any code that reaches a tab through the list probably talks to a detached fragment. Rather than stop building fragments in setupViewPager, I'll override instantiateItem: take whatever the superclass returns and write it into mFragmentList at that position. The list then always matches what is on screen. This relies on setupViewPager having already added an entry for every position, because set throws otherwise.

Separately, when the server response takes the failure branch, the code hides the loader and shows the alert but leaves printEmail set. I'll reset it to false there so a later action doesn't inherit the print/email choice. A test should rotate the screen or enable "don't keep activities", then check that actions on a tab reach the visible fragment, and that printEmail is false after a failed response.